The Hilt key-provider factories for the view models, MainViewModel's among them, implement an interface named `a_2` and check for null through `b_2.l`. Those names are unclear and say nothing. The factories should use the standard provider interface and Dagger's null check for values from `@Provides`, so they read and behave like every other Hilt factory.

At the moment `MainViewModel_HiltModules_KeyModule_ProvideFactory` implements `xe.a_2`. Its static `provide()` fetches the key from `MainViewModel_HiltModules.KeyModule.provide()`, passes it to `g8.b_2.l`, and returns it. The names don't say what contract the class meets or what the call checks. Since the factory returns a String from `get()`, `a_2` is probably a provider interface and `b_2.l` probably a not-null check on a provided value, but I still need to confirm both before I depend on that. My plan is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides(str)`, changing the two imports to match. Keeping the odd aliases and just adding comments would leave the class inconsistent with normal Hilt output.

The same renaming is needed in the other key-provider factories: SignUp, Shop, Address, Estore, CampaignFilter, Balance, Cart, ShopSearch, ShopViewModelOld, OtpVerification and SignIn. I should keep whatever generic argument each one already has, such as `Provider<String>` in Balance and ShopSearch. The lazy holder singleton in `create()` stays unchanged. A test should check that `provide()` returns the module's key and that `create()` returns the same instance every time.